RecordingGraphics has three small faults. getFontMetrics leaves a Graphics object undisposed on every call. Exceptions while recording a draw item are silently swallowed, which hides bugs. appendText compares strings by reference, so an empty but distinct string is not treated as empty. Each should behave correctly.

Right now getFontMetrics calls canvas.getGraphics() and returns metrics straight from the result. That Graphics is never disposed, so each call leaks a native context. I want to keep it in a local, return its metrics inside a try, and dispose it in finally. The font metrics do not depend on the context staying open, so that is safe. A null canvas still fails as the comment says. In the item-recording path, the catch is empty, so a bad DrawItem vanishes without a trace. Rethrowing would change how callers behave. Printing the stack trace makes the failure visible and keeps control flow the same. The resets of background and pendingOffset still run afterwards, and the comment needs to say "printed" instead of "swallowed".

appendText tests text == "", which only holds for the interned literal. An empty string built some other way gets "\n" prepended. Switching to "".equals(text) fixes that, and it also tolerates null text by taking the else branch. That is the same as before for null. A test should append to a text made empty through new String() or a substring, and check that no leading newline appears.